The login screen and the other account screens use confusing names. The language code sent with every request is held in a property called `luhgas`, which is a misspelling of the request field `lugha`. The Register button is held in a variable called `btncancel`. The settings value passed to `getHASH2` is pulled in through an import alias rather than its own name. Anyone reading or changing these screens has to work out what each name means. Please make the names say what they hold, matching across the screens. Nothing the app sends or does should change.

In `landing`, the language code is a mutable property `luhgas` that starts at "0". `setLocate` sets it to "1" for "sw" and "0" for "en". It is written under the JSON key "lugha" in the login request, in each `UserVerify` path inside the dialog handlers, and in the request built further down. It is also passed as the intent extra "input_luhga" when the next screen starts. The login click handler goes further: it copies the property into a local `val lugha: String? = luhgas` only so it can print it. So the same value has two names within a few lines.

Nothing is functionally broken. The problem is readability. The property name is a misspelling of the wire field it feeds, and the sibling screens `forgot` and `kenyan` use the same misspelling. `btncancel` is bound to `R.id.btnRegister`, and its listener opens the registration confirmation dialog, so the name says the opposite of what the button does. The import `ke.co.kramservice.settings.Keys as keys` hides the real name of the settings value behind an alias. The same cleanup is happening in the other activities, and I want `landing` to match them.

My plan is to rename the property to `lugha` so it matches the JSON key. The shadowing local in the login handler then has to go, not just be renamed: a local `lugha` would shadow the property with the same value and leave the `println` pointing at the local. Once the local is removed, `println(lugha)` prints the property directly. I considered keeping a local for clarity, but it adds nothing, and a shadowed name is exactly the kind of confusion this cleanup is meant to remove. `btncancel` becomes `btnregister`, after the view id it is bound to. The import changes to plain `keys`. The settings declaration is probably renamed to lowercase `keys` as part of the same work, so I still need to check that the declaration and every importer agree. Otherwise the alias-free import will not resolve.

One edge case needs care. String literals are not identifiers, and changing them would change behaviour. The JSON key stays "lugha". The intent extra key stays "input_luhga", even though it looks like a typo, because the receiving activity reads it by that exact string. In `mobileChange` the extra read is "input_luhgas", and only the local variable name changes there. I also keep the default of "0" and the "sw"/"en" branches in `setLocate` as they are.

Other places need the same treatment. `forgot` and `kenyan` rename their own `luhgas` properties and the comments that mention them. `kenyan` also drops its capitalised import aliases such as `Versions` and `Kra_Url_pin_Reg`, so every use site there has to switch to the plain names, including the comment that refers to the URL. `mobileChange` loses the throwaway `getemail`, `getversion` and `getLangs` locals that existed only for printing. Other files may also import `Keys` or refer to `luhgas`, so I need a project-wide search before I finish, or the build breaks.

A test should pin down the behaviour that must not move. After `setLocate("sw")` the login request body should carry "lugha" set to "1". After "en" it should carry "0", and "0" should also be the value when no locale has been applied. The intent for the next screen should still carry the language code under "input_luhga". Tapping the Register button should still show the registration dialog. A compile check across all activities will catch any leftover alias or old name.